The interactive device console has no way to rotate the device between portrait and landscape. That means screens can't be checked for how they behave after an orientation change. Add a console command that rotates the device, and list it in the console's help text.

DeviceConsole reads a line, splits it into words and dispatches on the first word through a switch. Each case calls a method on device: backKey, home, reopen, waitMs, gps and so on. Any unknown word falls into the default branch, which prints the list of commands. Rotation has no case, so typing "rotate" just prints that help line. I want a bare "rotate" word, taking no arguments, placed beside the other no-argument actions like back, home and reopen. It calls device.rotate(). That method probably has to be added to the device class, and it should toggle orientation. I'm choosing a toggle over an explicit argument such as portrait or landscape to keep the command as simple as its neighbours.

The default help string is hand-maintained, so I have to add "rotate" there too. Otherwise users won't find the command. Because rotate takes no arguments, it can't index past the end of the word array. Any failure inside rotate is still caught by the existing RuntimeException handler and printed as an error. A test should check that "rotate" reaches device.rotate() and that calling it twice returns the device to its first orientation.